After switching order-list tabs, the new tab's first page can arrive and be thrown away, so the list stays empty even though orders exist. A reply for the current filter should be shown unless a reset has overtaken it.

Right now the success handler in MyOrderActivity drops any reply whose captured filter or page differs from the current `type` and `count`. The page test is too strict. If the list is laid out again before page 1 answers, a load-more probably runs and raises `count`. The page-1 reply then fails `page != count` and is discarded. The same guard sits in TransferListFragment, TransferBoxFragment and MainFragment, so all four need the same fix.

I will keep the filter check but only drop a reply whose page is later than `count`. A reset puts `count` back to 1, so a stale page-2 reply is still rejected, while a page-1 reply overtaken by a load-more still gets appended. The comments should say exactly what is dropped. The OrderTest case should add a paid order, switch from a full unpaid tab to the paid tab while the backend waits and the list re-lays out, and expect the "已付款" row to appear.